The view-binding classes for our fragments look up child views through several different local helpers. This file and another coach-mark binding use viewutils.ViewFinder. Other bindings use viewbinding.ViewLookup or binding.ViewFinder. Having several near-identical helpers makes the bindings inconsistent and harder to maintain. They should instead match the standard AndroidX view-binding library. Every binding, including this coach-mark one, should use the single AndroidX lookup. Each binding should keep the same view order, null checks and casts it has today.

FragmentAlertReceivedCoachMarkBinding looks up six ids, each through viewutils.ViewFinder.findChildViewById. The ids are add_contact, coach_picture, explain_message, next_button, next_sign and play_indicator. Each result is cast to its widget type (TextView, ImageView, Button or CardView). If a lookup returns null, the code breaks out of the labelled missingId block with id holding that id. The problem is not a behaviour bug. Sibling bindings reach the same kind of lookup through different classes: viewutils.ViewFinder here, viewbinding.ViewLookup in the auto-alert binding, and binding.ViewFinder with findChildView in the heart-rate-recovery binding. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById.

For this file, that means swapping the import and the six call sites. The explicit casts stay as they are, and so do the lookup order and the break logic. The order matters, because a comment notes it decides which id is reported when several are missing. It also notes the ids match FragmentAlertCancelCoachMarkBinding. So I change that file the same way, keeping both in step. I could keep a local wrapper and just point it at AndroidX. But that would keep the extra class alive for no gain, and the goal is a single lookup.

Edge cases: play_indicator bound to something other than a CardView should still throw ClassCastException before the null check, as the comment says. The AndroidX call returns the view or null, so the missing-id path is unchanged. Once all bindings have moved, I still need to check whether the old helper classes have any callers left before removing them. I also need to confirm the build depends on the AndroidX viewbinding artifact. A test should inflate a layout missing one id and assert the exception reports that id. Then it should inflate a complete layout and check all six fields are bound.